When a gift's can_get or left value changes while its row is scrolled off screen, the update is thrown away, and the row shows stale values when the user scrolls back to it. Every update should be kept, and an off-screen row should show the new values once it becomes visible again.

refreshItem in GiftAdapter first reads the first and last visible positions from the ListView. If the position falls outside that range, it returns early. Only for a visible row does it write can_get and left onto gifts.get(position) and then rebind the child view at position minus firstViewIndex through getView. So the data write is coupled to visibility. An off-screen row never records the new values, and when ListView binds it later, getView reads the old state. The doc comment even describes this as intended, but it is really a data loss.

The fix is to move the two setters to the top, before the visibility check. The model is then always updated, and the early return only skips the in-place redraw. Calling notifyDataSetChanged instead would also work, but it redraws the whole list, which this method exists to avoid. I also need to rewrite the comment to match.

A test should update an off-screen position, scroll to it, and check that the bound row shows the new can_get and left. A second test should confirm that a visible row is still redrawn at once.